In ComandaDB, the methods getComandasAbertas and GetOperacao each repeat the same block of JDBC code to run a query that returns a single integer. Each one prepares the statement, binds one long parameter, reads the first row or falls back to 0, wraps any SQLException in Excecao, and closes the reader and the statement. The duplication makes these lookups tedious to read and easy to get wrong when another is added. I want the repeated handling to live in one place. Callers must see exactly the same behaviour as today.

Both getComandasAbertas and GetOperacao have the same shape. Each builds a PreparedStatement through Global.getDB().preparedStatement, sets one long with setLong(1, …), and executes. It returns the integer from the first row if dr.next() is true and 0 if it is false. It rethrows SQLException as Excecao, and in finally it calls DBCon.CloseDataReaderWithoutErrors and FechaStatement. The only differences are the SQL text and the column alias each reads back: "Total" in one and "comOperacao" in the other. About twenty lines are duplicated for a one-line intent.

I'll add one private helper in ComandaDB. It takes the SQL and the id and keeps the same try/catch/finally and the same close calls. It reads the value by position, with getInt(1), rather than by alias. Reading by position lets the aliases go from both queries, so a caller passes only the query text. Converting to Excecao and falling back to 0 when there is no row stay exactly as they are. I considered a more general helper with varargs parameters. Both current cases bind a single long, though, so a fixed (String, long) signature is enough. It also keeps setLong rather than guessing types.

Edge cases: COUNT(1) always returns one row, so for getComandasAbertas the 0 fallback never applies. GetOperacao can find no matching Comanda and then still returns 0, as it does now. ISNULL already turns a null comOperacao into 0, so getInt(1) sees no null. Nothing outside these two methods changes, and the public signatures stay the same. Tests should check that getComandasAbertas counts only comStatus = 0 rows for the given mesa. They should check that GetOperacao returns the stored value, returns 0 for a null value, and returns 0 for an unknown id.